The payment failure result screen sets its list adapter on the RecyclerView and never clears it. When the fragment's view is destroyed, for example on navigating away and then back, the adapter keeps referencing the old view hierarchy. That leaks memory. The adapter should be released along with the view.

In onViewCreated, PaymentResultFailFragment sets a click listener on `backToShopButton`, assigns `adapter` to `paymentResultRecycler`, and then sets a click listener on `ypayClose`. The adapter is a ListDelegationAdapter that probably lives as a fragment-level property, so it outlives the view. A RecyclerView and its adapter hold references to each other through the adapter's observer registration. Because the fragment instance survives view destruction on the back stack, the adapter keeps the dead RecyclerView and its whole hierarchy reachable.

The fix is to null out the recycler's adapter when the view goes away. Overriding onDestroyView would work, but `paymentResultRecycler` is probably a view-binding accessor, and it may already be cleared by then. So I capture the recycler in a local and attach a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. This keeps the cleanup next to the setup, and each new view gets its own observer. A test should recreate the view and check that the old recycler's adapter is null.